The generated StatusModel_ treats newValue as nullable. Its setter accepts null, and reset() writes null into it. The base StatusModel needs a non-null newValue. The generated model should follow that contract, so it compiles against the base and never holds a null status value.

Right now `ActivityLogFragment$StatusModel_` overrides `newValue(params: StatusParams?)` and writes the parameter straight to `super.newValue`. In `reset()` it nulls the four listeners, then sets `super.newValue`, `super.title` and `super.oldValue` to null before calling `super.reset()`. The base property is probably non-null now, the same as `newUserInfo` in SingleUserModel and `referrerType` in ReferenceScheduleActivityModel. If so, both the nullable override and the null assignment are type errors. I'll make the setter parameter non-null. I'll drop only the `newValue` line from `reset()` and keep clearing `title` and `oldValue`. I'll also change the reset comment to say that newValue is kept.

I could make reset write some placeholder StatusParams, but there is no clear default value. Keeping the last value matches how the sibling models handle their non-null fields. One edge case: a reused model keeps its old newValue until the setter runs again, so callers need to set it every time, and I should probably check that they do. The constructor parameter type probably needs a look too. A test should check that reset leaves newValue alone, clears title and oldValue, and that the setter still calls onMutation.